GeofenceWorker has two small readability problems. Its extension helper for collecting disposables is protected even though nothing outside the worker needs it. The disposable for the geofence fetch is also named as if it came from a config API call, which misleads readers. Tidy both without changing behaviour.

The worker defines an extension, Disposable.addCompositeDisposable, that adds the receiver to the worker's disposables so that disposables.clear() cancels the fetch subscription. It is declared protected, which exposes it to any subclass. Its only job is internal bookkeeping for this worker, so private states the intent better. Before narrowing it I still need to check whether anything subclasses GeofenceWorker and calls it. No other code file is part of this cleanup, so I expect no such caller.

The subscription built from geofenceRepository.getGeofenceItems is held in configAPIDisposable. The name says config API, but the value is the geofence fetch, so I'll call it geofenceFetchDisposable and update its single use at the addCompositeDisposable call. The Rx chain, the main-thread observation, the countDown in doFinally and the clear() in the callbacks all stay as they are. Since this is a pure rename and a visibility change, a build is enough to confirm it. Any existing worker tests should pass without edits.